The audio screen can crash with a null pointer when it resolves an asset track's path while no playlist is set. Leaving the screen before a service bind completes also leaves the binding behind. Asset tracks should still open when there is no playlist, and leaving the screen should always release its binding.

When an asset track is opened, the code reads playlist.folder and prefixes it to item.uri when it is non-empty. If playlist is null at that point, this throws before the null and empty check on the folder ever runs. I want a null playlist handled the same way as a null folder. Then the uri is used unchanged and the existing folder check stays as it is. I prefer this over an early return because the track can still be opened without a prefix.

In the stop path, unbindService is called only when serviceBound is true. serviceBindRequested is cleared only inside that branch. A bind that is requested but has no connection yet therefore outlives the screen, and the comment says both flags are reset so onStart binds again. I'll widen the condition to serviceBound || serviceBindRequested. The sibling audio activities need the same two fixes under their own flag names. A test should open an asset track with a null playlist, and stop the activity between bindService and onServiceConnected, checking that it unbinds and both flags are cleared.